The desktop profile features and the type label on each issue in the bugs list have no server-side switch today. Both should sit behind experimental feature flags, like the other experimental features, and both should be off by default. That lets them be turned on for testing, or rolled out gradually, without shipping a new build. Code that decides whether to show these features needs a clear answer from the shared feature source.

ExperimentalFeatureFlags builds every experimental flag in its static initializer through builder.createBoolean, using the "ExperimentalFeatures__" prefix and a default. Each flag is then exposed through an override of a method on ExperimentalFeatureSource. The source interface is gaining two methods: desktopConditionEnabled, for the desktop profile features, and additionalConditionEnabled, for showing issue type labels in the bugs list. The interface documents both as off by default. Callers such as SwitchPredicate2 query these methods in two of their cases, and those calls now go through FeatureFlags.INSTANCE.get() rather than flags(). Until this class implements the two methods, it fails to compile against the interface.

I am following the existing pattern here. Each feature gets a static Flag field and a createBoolean call next to the other enable* flags, named enable_desktop_condition and enable_type_label with a default of false. The overrides return the flag value the same way isBugReopenEnabled does. I could hardcode false in the overrides, but that would give up remote control, which is the whole point. The interface method name additionalConditionEnabled is vaguer than its flag. I keep the flag named after what it controls, type_label, so server configuration stays readable.

The defaults must match the interface comments, so both stay false. A test should check that both methods return false when nothing is configured. It should also check that each method follows its own flag, so that desktop and type label are not swapped.